When a cell gets a custom number format that does not parse, such as "[ss", the cell should show the "#FMT!" marker. The format string itself must not be lost. Today the original text is dropped when the style is applied and when the workbook is read back from XLSX. After a round trip, the style's custom format should still read "[ss", so users can see and fix it.

Today CellStyle calls code.parse on the format string in two places and throws away the boolean result. OoxmlStyleReader does the same with fi2.parseInto when it reads numFmt codes. A failed parse leaves the NumberFormatCode with no trace of what the user typed. Rendering probably still yields "#FMT!", but getCustomFormat and any later write have nothing to report back. The simplest fix, which the existing code already supports, is to check the return value. On failure I store the raw string in the code's literalText field as a TextBuffer. Then whatever emits the format string can fall back to it. I'll need to check that the XLSX writer and getCustomFormat really use literalText when the parsed form is empty. I should not try to guess a repaired format, because that would silently change what the user wrote.

The test sets "[ss" on a number cell and checks "#FMT!". It renders an image to make sure drawing doesn't fail. Then it writes XLSX, reads it back, and checks both the marker and that getCustomFormat returns "[ss". The timeout guards against the parser looping on malformed input.